Several shared helpers have names that don't say what they do. The "go to main" navigation actually opens the connection screen, and the VIP dialog is the subscription offer. The ads dialog should use the clearer names, and keep building and behaving as before once those helpers are renamed across the app.

The ads dialog uses these helpers in three ways. It builds its `sourceTag` through `Statics.createTag`. On the ad-type branch it calls `dismissDialog(false)` and then `getDialogFactory().showVipDialog()`. It calls `NavigationManager.navigateToMain` in two places: in `dismissDialog(gotoMain)` when `gotoMain` is true, and in the later method just before it subscribes `AdsDialogRunAction`. The helpers are being renamed app-wide to `Statics.decode`, `showVipSubscriptionDialog` and `showConnectionFragment`. The intro fragments, the VIP-required runnable, `InitFragment` and `MainActivity.m` all move to the new names together, so this file has to follow or it stops compiling.

I could keep the old names as aliases, but then every helper would have two names for one action. I'd rather update each call site. This should be a pure rename here. One thing still needs a check: that `Statics.decode("")` yields the same tag value that `createTag` did, since dialog lookup may depend on `sourceTag`. A test should confirm three things. `dismissDialog(true)` reaches the connection screen and `dismissDialog(false)` does not. The ad-type path dismisses without navigating and then shows the subscription dialog.